The visit summary card builds every colour through a helper, `a3.b_2.c`, whose name says nothing about what it does. That makes the colour code hard to read and review. Sibling composables such as the style and category sections and the coupon item have the same problem. I want these colours written with the standard Compose `Color` constructor, so anyone can see at a glance that each value is a packed ARGB colour. Every literal must stay the same, and the card background, mission box, title, count, notice, coupon pill and alarm pill must look exactly as they do now.

`VisitSummaryContent` gets its colours from `a3.b_2.c`, called with long literals. The card background uses 4294962466L. The mission box and coupon pill backgrounds use 4294967295L, and so does the alarm label. The count uses 4294733137L. Several other places share 4280296489L: the mission title, the outer count style passed to `builder.g`, the notice, the coupon label and the alarm pill background. Inline comments already note that shared value. The helper's name is unclear. From how it is used (a long in, a value passed as a background or text colour out), it probably builds a Compose colour from a packed ARGB long. A reader has to know that to follow the card's styling. Nothing looks broken visually; the problem is readability and consistency.

The fix is to call `Color(Long)` from `androidx.compose.ui.graphics` directly, with each literal passed through unchanged. All the literals here are above the `Int` range, so the long overload is the one that applies and the `L` suffix has to stay. I add the `Color` import next to the existing Compose imports. Everything else in each call stays as is: the `m0.f_2.a` shape arguments, the `TextStyle` bit mask 16777214, and the `jp.m_2.e` sizes.

I thought about going further and pulling 4280296489L into a single named constant, since the comments describe it as shared across the title, notice, coupon label and alarm background. I'm not doing that here. This should stay a mechanical substitution, so anyone comparing old and new can confirm each colour is byte-for-byte the same. A shared constant would also cut across the sibling files, which use the same literal. That can be a separate step.

Other files need the same treatment so the codebase doesn't end up half converted. `StyleSection` and `CategorySection` use the same helper for their background, title and "choose again" colours. `CouponItem` is a little different. It builds its tint with `a3.b_2.b` from an `Int`, and later converts that tint back to an int with `a3.b_2.i` for the `PorterDuffColorFilter` fallback below API 29. There I use `Color(Int)` and `toArgb()`, which needs an extra import. The Java `ResetButtonKt` has to call `ColorKt.Color`, because Kotlin top-level functions are reached through the `Kt` class from Java. I still need to search the rest of the project for remaining `a3.b_2` colour calls.

There are two edge cases. The first is whether `a3.b_2.c` does anything beyond ARGB packing, such as a colour-space conversion or a different bit layout. If it did, `Color(Long)` would shift the colours, so I want to check its body before swapping it out. The second is the `Int` tint in `CouponItem`: 83886080 fits in an `Int`, so `Color(Int)` reads it as ARGB with a low alpha, and that path needs the same check against `a3.b_2.b`.

A test should pin down that each converted value is unchanged. One approach is a unit check that `Color(4280296489L)` and the other literals give the same `value` the old helper produced. Ideally there would also be a screenshot comparison of the summary card in both the one-button and two-button states, and with and without a visit mission, so the backgrounds, text colours and pill fills stay the same.